When creating a new scene with weekly recurrence, the selected days come out wrong. Checking Wednesday records Thursday and checking Thursday records Wednesday. The stored day positions also start at zero, but consumers of the recurrence expect Monday to be 1 through Sunday as 7. Selected days should map to the correct weekday numbers so scenes run on the days the user picked.

getIds builds the ordered list of day toggle ids that setRecurense uses to turn checked toggle ids into day positions. Right now the list goes Monday, Tuesday, Thursday, Wednesday, so the indices for Wednesday and Thursday are swapped. Moving Thursday after Wednesday gives a true Monday-to-Sunday order. setRecurense then adds the raw index i, which makes Monday 0. I'm switching both branches to add i + 1 so the values run 1 to 7. That seems to be what the recurrence consumer wants, though I should check whatever reads recurenceList to confirm it treats Monday as 1. I'll update the doc comment to describe 1-based output, so toggles at positions 0 and 4 give [1, 5].

The branch on checkedIds containing 0 but not 7 does the same thing in both arms. I'm leaving that structure alone and only changing the value each arm adds. Any previously saved scenes that stored 0-based or swapped values may need migration, which I still need to check. A test should confirm that checking Monday, Wednesday, Thursday and Sunday yields 1, 3, 4 and 7.